ExtendableSavedState exposes its named child states through a field called d, typed by an unclear single-letter map class. Callers and tests have to use cryptic accessors like b(i) and d(i). The state map should have a readable name and a recognizable map type with self-explaining accessors, so the code is maintainable.

Right now ExtendableSavedState holds its child bundles in a public final field d of type g<String, Bundle>, imported from a.d.g. writeToParcel walks it by index through b(i) for keys and d(i) for values, so keys[i] stays paired with states[i]. The parcel constructor sizes it to N and puts the pairs back in. From that usage the type is probably an index-ordered array map, so androidx.collection.SimpleArrayMap fits. I'll rename the field to extendableStates and use size, keyAt and valueAt. The constructors, toString and writeToParcel all need updating, and the superclass a.h.a.a_2 stays as it is.

Because the field is public, anything else that reads d has to move to the new name too, and that still needs a search. The test should still write four keyed bundles and read them back from the parcel. It should check the trailing int 42, the size, that keys line up by index, that each value's "n" string matches its key, and that the super state survives.